An anonymous Apex source that leaves a block unclosed, such as an `if` body missing its final `}`, currently parses without any error. It should instead report an unexpected end of file at the end of the source. Truncated scripts must not be silently accepted.

For anonymous sources, the parser feeds the token stream from `closed(lexer)`, which appears to put a closing brace where the end of file would be. The member loop normally stops at that brace. If the user left a block open, the block's rule takes the synthetic brace as its own closer. The stream then reaches EOF with `errors` still empty, and `anonymous(...)` builds a unit from incomplete code. I keep the closed token list in a local so I can use its last element after the loop. If `tokens.LA(1)` is EOF and nothing has been reported, I raise a syntax error on that last token.

If recovery has already reported an error, it may have eaten the brace itself. In that case I add nothing, so the same problem is not reported twice. Non-anonymous types leave `closed` null and never reach this branch. A test should parse "if (true) {\n    i = 1;\n" and pin the first error to "3:1 Unexpected token 'end of file'".